Each screen builds a video entry from the server's JSON on its own and fills different fields. After a video is refreshed, fields other screens rely on, like the view count, gif, user id or sound thumbnail, stay empty. Any video object from the API should yield the same complete entry wherever it is read.

Right now, when a single video comes back for a position, `VideoRefreshListener` builds a new `VideoItem` by hand. It reads `user_info`, `sound` and `count` and copies a chosen set of fields. It never sets `gif`, `viewCount` or the synonym fields: `userId`, `thumbnail`, `userImage`, `likesCount`, `soundThumb` and `audioPath`. `VideoGridFragment` and `SearchTabFragment` each copy their own different subset. So an item that is refreshed and put back with `fragment.videoList.set(position, item)` can be missing values that another screen reads, depending on which synonym that screen uses. Patching the listener alone would leave three copies that keep drifting apart.

I'll put one static parser on `VideoItem` that takes the video object and its owner's `user_info`, since in the grid the user comes from outside the video. It fills every synonym pair with the same value. All three callers will delegate to it, and the search fragment's `parseVideo` goes away. The listener still reads `user_info` with `getJSONObject`, so a missing owner still lands in the existing `JSONException` catch. A test should check that a refreshed item has the same fields, view count and synonyms included, as one built for the grid from the same JSON.